When an IS_BETWEEN or IS_NOT_BETWEEN filter is simplified and its bounds evaluate to constants, the simplified filter often keeps the original non-constant bounds, or carries the wrong expression for the upper bound. The filter should come back with each non-constant bound replaced by its evaluated constant, and keep any bound that is already a constant. Otherwise simplification is incomplete, and a result built from a stale or mismatched bound may be wrong.

In the IS_BETWEEN branch, the code first returns Filter.FALSE when value2 is greater than value3. It then builds op2 and op3. op2 keeps operands[1] if that is a ConstantExpression and otherwise wraps value2. But op3 tests operands[1] as well, when it should test operands[2]. So if the lower bound is a constant and the upper bound is not, op3 is the raw operands[2], and the upper bound never gets its constant. If the lower bound is not a constant and the upper bound is, op3 becomes a new ConstantExpression for no reason.

The rebuild condition is also wrong. It uses &&, so a new filter is made only when both bounds changed. When only one bound is replaced, the code returns this. I will make op3 test operands[2] and switch the condition to ||, so any replaced bound yields a new filter. IS_NOT_BETWEEN, which returns Filter.TRUE when value2 is greater than value3, has the same two faults in op5 and its condition, and gets the same fix. Tests should cover both operators for the mixed cases, constant/non-constant and non-constant/constant. They should also check that two constant bounds return this.